The sticker category page is written against names that do not match the libraries and base classes the rest of the app now uses. Its refresh-layout calls use short, unreadable method names. It reaches analytics through a path the sibling fragments no longer use. It imports click, item-listener and logger helpers from packages that are out of date. It also overrides layoutId and viewModelClass as properties rather than in the form the other fragments use. The page should build and behave as before against the current APIs: pull to refresh, load more, first-resume auto refresh and item clicks. This keeps it consistent with the neighbouring sticker, template and typeface fragments.

Right now the fragment sets up its SmartRefreshLayout with calls whose meaning is unclear from the names: `w(...)` for the header, `v(...)` for the footer, `k(...)` on the header and footer for colours, `t0 = OnRefreshListener { ... }`, `u { ... }`, `c(it)`, `d(it)`, `B(it)`, and `h()` in onResume. It gets analytics through `Firebase.analytics` from the ktx packages. It imports `click.bindClick`, `listener.ItemClickListener` and `log.Logger`. It overrides `layoutId` and `viewModelClass` as read-only properties. The other fragments I am touching in the same pass, StickerMyPageFragment, TemplateRvFragment, StickerRvCollectFragment and TextTypefaceRvFragment, are moving to the same set of names, so this page has to move with them.

From how each call is used, the mapping is clear. The header/footer setters become `setRefreshHeader`/`setRefreshFooter`. The header colour becomes `setColorSchemeResources`, and the footer colour `setAnimatingColor`. The listeners become `setOnRefreshListener`/`setOnLoadMoreListener`. The done callbacks become `finishRefresh`/`finishLoadMore`, `hasNextPage` drives `setEnableLoadMore`, and the first-resume kick becomes `autoRefresh()`. With `setOnRefreshListener` taking a lambda, the explicit `OnRefreshListener` import is no longer needed. Nothing about timing or order changes: the refresh still calls `viewModel.refresh()`, load more still calls `viewModel.loadMore()`, and the first resume still flips `isFirstResume` before auto-refreshing once.

For analytics I take the same route as StickerMyPageFragment: `AppSingleton.instance.analytics` via the `analytics2.analytics` extension. That extension is named `analytics`, so a field with the same name would shadow it or at least read confusingly. I rename the field to `firebaseAnalytics`, matching the others. Anything else that reads `analytics` on this fragment, further down the file or outside it, still needs a look. The field is public `lateinit`, so external references would break at compile time rather than silently.

The base class now expects `getLayoutId()` and `getViewModelClass()` as functions, judging by TemplateRvFragment and StickerRvCollectFragment, so I override them that way. `ItemClickListener` now comes from `com.mimeria.base.adapter` and is a class rather than an interface. The anonymous object therefore needs a constructor call, `ItemClickListener()`. The existing `onItemClick(view: View, position: Int)` override has to still match its signature. TextTypefaceRvFragment overrides it with `View?`, so I should confirm that a non-null parameter still compiles as an override here. For the click helper I alias `ext.onClick as bindClick`, so every existing `bindClick` call site stays untouched. The logger comes from `logging.Logger`, like in the other fragments.

One edge case is the footer minimum height. It stays at 30 dp converted with the system density, and `setMinimumHeight` is kept as is. The colour resources passed in stay the same. I leave the `itemAnimator = null` and the onResume rebind path alone. Their comments already describe behaviour that doesn't depend on these renames.

There is little to unit-test since this is mostly wiring. A UI or instrumentation check should pin down a few things. The first resume triggers exactly one automatic refresh. When `refreshDone` or `loadMoreDone` emits, the spinner stops. When `hasNextPage` turns false, load more is disabled. An item tap still reaches `onItemClicked` with the right position. Beyond that, a clean compile of this module together with the sibling fragments is the main signal.